The cross-sell factor builders no longer compile. The profile-edit and seek-profile helper APIs were renamed, and this code still uses the old accessors for the marijuana and drink answers and the body type answer. The cross-sell general factors need to build again and send the same preference and body type data as they did before the rename.

GetCrossSellGeneralFactors builds GeneralPreferences from seekProfileAnswerHelper. It calls getMarijuanaAnswer() and getDrinkAnswer() and keeps a value only when exactly one answer is selected. It fills both body-type slots of GeneralFactors from profileEditModel.bodyAnswer?.displayNameResId. Those members have been renamed in the helper and model classes. The helper now exposes marijuanaAnswers and drinkAnswers as properties, in the same style as ethnicAnswers and exerciseAnswers. The model now exposes bodyTypeAnswer, whose resource id is answerResId, like maritalStatusAnswer. So I will point the calls at the new names and change nothing else. single() stays on the marijuana and drink lists. The positional argument order for GeneralPreferences and GeneralFactors also stays as it is.

The sensitive-factors builder needs the same kind of update: relationshipStatusAnswer becomes maritalStatusAnswer, interests becomes interestsAnswers, and SeekingGender.fromValue becomes fromApiValue. A test should check that the body type string still appears in both GeneralFactors positions. It should also pin marijuana and drink being set only for a single selection, which depends on how single() is defined for these lists and still needs a look.